When several send calls run concurrently on EChatInterfaceStub, the shared resultData map is written by response handling and read and cleared by the waiting caller with no coordination. Replies can be lost or corrupted. Concurrent sends should reliably get back their own reply.

Right now the response path puts each reply into resultData under request.getMessageId(). It stores response.getStrData() when parsing succeeds and an empty string otherwise. The sending thread later does a get followed by a remove on the same map to fetch its result and keep the map from growing. The comments say the keying by message id exists so concurrent sends stay apart. But if resultData is a plain map, probably a HashMap (the declaration still needs a look), puts and removes from different threads can race. They can corrupt its internal state, and the get/remove pair is not atomic.

The smallest fix that matches the existing structure is to guard every access with synchronized(resultData). That covers both put branches and the combined get-and-remove. Swapping in a ConcurrentHashMap would need the declaration changed, and a concurrent map rejects the null values that getStrData might return. The lock keeps the read and the removal together. I should check whether the waiting loop reads resultData anywhere else, such as a containsKey poll, and guard that too. A test should fire many concurrent sends and assert that each caller receives exactly its own reply and that resultData ends up empty.